TestApp.settle() is meant to let the app run for about a second, but timers posted with a delay on the main thread never fire during it, so tests that depend on delayed work stall or miss it. The main thread's clock should advance along with real time.

Right now settle() sleeps 50 ms per round but only calls idle() on the main looper's shadow. As I understand the Robolectric looper here, probably running in paused mode, idle() runs only tasks already due at the looper's current time and leaves its clock where it is. Work from other threads gets handled, but anything posted with a delay, such as a timer, never becomes due however many rounds pass. So "about a second" holds for wall time, not for the main thread.

I'll switch each round to idleFor(Duration.ofMillis(50)), so the looper's clock moves by the same step as the sleep and the two stay roughly in step. One big idleFor at the end would lose the interleaving with results arriving from other threads. Running every pending task would also fire timers set far in the future, which the call should not do. The final idle() stays. A test should check that a task posted with a short delay, well under a second, runs after settle() with the default rounds, and that one posted much further out does not.